When the daily workout table is built, the loop re-reads stored preferences on every pass. It reads the session limit in the loop condition and the current day in the highlight check. The table should come out the same, with those values read once per build. The table's setup then stays cheap, easier to read, and consistent across all days.

Right now `showTable` calls `storePreferences.getMaxSessions(this)` in the for-loop condition, so it runs before every pass. It also calls `storePreferences.getDay(this)` inside the body to decide which fragment gets the `mainColor` highlight. Both probably read from stored preferences, and neither depends on the loop variable. Reading them repeatedly adds work, and it could mix values if the preferences changed mid-build. I'll read `today` and `endDay` into locals before the loop, next to `initialDay`, which is already read there. The loop then compares against these locals.

The bound stays exclusive (`day < endDay`), and titles, `getFrequency(day, ...)`, and the highlight choice are unchanged. So this should not change behavior. A test should pin down that the fragment for the current day alone gets the highlight, and that the number of days runs from `initialDay` up to, but not including, the max sessions. Other test code being tidied alongside needs nothing here.